The data-binding class for the change-beautiful-photo fragment still types its `vm` variable as `com.tm.face.ui.allstateholder.XINJICrustyContraceptBirmanStates`. The state holders in `allstateholder` are now named `CrustyStates`, `UserStates` and so on. This binding has to follow that rename so it compiles and binds the right state class.

The abstract binding declares its `@Bindable` field `mVm` with the old `XINJICrustyContraceptBirmanStates` type. It also uses that type in the abstract `setVm` and in `getVm`. Across the project the state holders are being given shorter names. `XINJIMobilizeAtoneableStates` becomes `UserStates`, `DiscoverStates` becomes `TabStates`, `PersonalityStates` becomes `RegisterStates`. Any binding still using an old name will stop compiling once that class goes away. So I'm switching all three places to `com.tm.face.ui.allstateholder.CrustyStates`. The click proxy type and the rest of the file stay as they are.

The concrete binding subclass has to move with this. Its `setVm` override must use the same parameter type. The cast in `setVariable` under variable id 47 and the local `vm` in `executeBindings` also need the new name. Otherwise the override no longer matches the abstract method. The layout XML's `<variable>` type should probably be renamed too, and the fragment code that calls `setVm` still needs a look. A build that compiles and a check that setting `vm` still refreshes the bound views are what I'd test.